The welcome screen decides whether to show the privacy dialog from a "first launch" flag rather than from whether the user actually agreed. The dialog should keep appearing until consent is recorded. Also, only one of the two policy names in the dialog text is coloured; both should be.

Today the timer in WelcomeActivity shows the privacy dialog when getValueFromSp("first", "first_login", true) is true, so a missing value counts as a first launch. That flag says the app was opened before, not that the user agreed. I will base the check on the consent record instead: getValueFromSp("privacy_consent", "is_agree", false) != true. With that, a missing or false value shows the dialog. A user whose first_login flag is already cleared but who has no consent record will see it once more, which is the point. I still need to check that the agree handler writes is_agree=true under "privacy_consent". Otherwise the dialog never goes away.

For the text, the right-hand range reuses span1. A span object can be attached to a Spannable only once, so setting it again moves it off the first range. I will attach a fresh ForegroundColorSpan using R.color.green_light3 to the range from startRight to endRight + 1. Tests should pin down three things. The dialog shows on a fresh install. It stops showing after agreeing. Both policy ranges carry a colour span.